The shared helper that opens API connections is still called through the name `openConnection2`. The "2" suffix is unclear and suggests a second variant exists. Every caller, including the get-together join thread, should use the plain `openConnection` name, with no change in request behaviour.

In JoinGetTogetherThread, the code opens a connection with `ApiClient.openConnection2` to POST the body to the get-together's attendances.json. It sets the Authorization header first and writes the body with `writeJsonRequest`. If that succeeds, it calls `openConnection2` again to reload the get-together's .json, so responseCode and json then describe the reload rather than the join. Nothing about this logic is wrong. The problem is only the helper's name.

I am calling `openConnection` directly instead of keeping `openConnection2` as an alias. An alias would leave two names for one thing. That means every call site has to switch together: the other threads, the handler and UserApiRequest. ApiClient itself also has to expose the helper under the new name, or the build breaks. I still need to check whether ApiClient already has an `openConnection` with other behaviour or another signature, so the rename does not collide with it.

Nothing should change at runtime. The URLs, headers, methods and the two-request order all stay as they are. Building the project is the main check. A test of the join path should confirm that the POST and the follow-up GET still hit the same paths and both carry the Authorization header.